Several model classes, including GiftCategoryItem and the badge beans, get their Parcelable support from the @Parcelize annotation of the deprecated kotlin-android-extensions plugin. We want to stop depending on that plugin. These classes must stay Parcelable so they can still pass through Intents and Bundles, and their existing constructors, defaults and behaviour must not change.

Today GiftCategoryItem is a data class marked @Parcelize from kotlinx.android.parcel, and the plugin generates writeToParcel, describeContents and CREATOR from the primary constructor. The aim is to drop the plugin, so I can't keep the annotation. Switching to the newer kotlin-parcelize import would also work, but I'd rather write the Parcelable code by hand for GiftCategoryItem and the badge beans (NewBadgeBean, NewBadgeDetailDataBean, NewBadgeDetailUser, NewBadgeNextBadge). That way nothing depends on a compiler plugin. The class already has a companion object holding the copy helper, so CREATOR goes there as a @JvmField val rather than turning the companion itself into the creator. That gives Java callers the static field that Parcel looks up. I'll leave @SuppressLint("ParcelCreator") as it is.

The write order must match the constructor order: categoryId as an int, categoryTitle, the gift list through writeList, then textColorStr. On read, null strings fall back to "" and "#FFFFFF", which are the values a default-built item already has. The list is read into an ArrayList of GiftInfo using GiftInfo's classloader. writeList only handles values it can write, so I still need to check that GiftInfo is Parcelable or Serializable. NewBadgeDetailDataBean reads its typed lists through the NewBadgeDetailUser and NewBadgeBean creators, so those classes must change together. A test should round-trip an item through a Parcel and check every field, including a non-default textColorStr and an empty gift list.